When exporting call statistics, a failed file write goes unnoticed. The mail is still sent pointing at a file that may be missing, empty or partial. A write failure should be detectable, and in that case the mail should go out without an attachment.

CallStatisticsHelper.writeFile creates the parent directories, calls createNewFile, writes through a PrintWriter and swallows every exception in an empty catch. PrintWriter also never throws on write errors; it only records them internally. So callers get no signal at all. CallStatisticActivity's background task returns params[0] unconditionally, and the mail step then treats that path as a valid attachment. I'll make writeFile return a boolean: false from the catch, and !writer.checkError() after the write. checkError flushes and surfaces errors PrintWriter would otherwise hide. I prefer this to rethrowing because the existing callers are built around a call that never throws.

In the activity, doInBackground returns an empty string on failure. The mail step probably already sends without an attachment when the name is empty, but that still needs a look. Other writeFile callers may simply ignore the result. A test should cover three cases: an unwritable path returns false, a normal write returns true with the content intact, and missing parent directories still get created.